The downscaling path for CCITT fax images needs each decoded row as a list of colour-change positions, so it can add up pixel coverage per output cell. Today the fax decoder only hands rows out as packed bytes through its stream interface, so that path cannot get at the runs. It should be able to pull rows as runs directly, and it also needs to see when the data has ended.

Right now `decodeRow` fills `codingLine` with the positions where the colour changes, up to `codingPos`, then `packRow` turns that into bytes in `row` for the stream reader. The downscaling loop in the image decoder wants runs, not bits. I will add a package-visible method that decodes one row and copies it into a `short` array: entry 0 is 0, then each `codingLine[i]` for i up to `codingPos`, each clamped with `Math.min` to `columns`. It returns how many entries were written, `codingPos + 2`, or -1 once `decodeRow` reports the end. Reusing `codingLine` avoids unpacking the bytes again. I size the array `columns + 3` to match `refLine`; `codingLine` has `columns + 2` slots, so the highest index written still fits. Storing `short` keeps it compact, but widths above the `short` range would wrap, so that needs a check.

This method sets `rowLen` to 0 so that stream reads do not also hand out the packed row. I make `eof` package-visible and add a `rowsRead` counter that the caller increments itself. A test should decode a small known image and check that each row starts at 0, ends at the width, and that -1 comes after the last row.